In ZKIMSDK's channel setup, the local variable for the event channels is called `channel1`. The name says nothing about what it holds, and it sits right next to a MethodChannel named `channel`. I want this variable to have a clear, descriptive name, with behaviour left exactly as it is, so the setup code is easier to read. Similar meaningless numbered or oddly cased local names elsewhere in the plugin should get the same cleanup.

The setup code creates a MethodChannel called `channel`. It then reuses one local called `channel1` for two different EventChannels: first the one on PLUGIN_NAME_EVENT, whose handler stores and clears `_eventSink`, and then, after reassignment, the one on PLUGIN_NAME_MSG for incoming messages. The trailing "1" reads like a second method channel, when the variable really holds event channels. Renaming it to `eventChannel` fixes that and changes nothing else. The variable is local and is only used for these assignments and `setStreamHandler` calls, so nothing outside the method refers to it.

I'm keeping the single reassigned local rather than splitting it into two variables. That keeps the change to a pure rename and leaves the registration order and the handlers untouched.

The same cleanup applies in other places:
- In ZKIMSDKv2, `Surls` becomes `urlsField`.
- In IDFAPluginUtils, `res1` becomes `res`.
- In MiPushReceiver, `command1` and `command2` both become `commandName`. Each lives in a separate method, so the shared name cannot clash.

No test needs new assertions. It is enough that everything compiles and that existing event and message delivery behaves as before.